The boot-complete receiver still reads the lock-screen option through the old `c.OptionUtils` helper. Option lookups should go through the app's shared utilities class, so the check stays consistent with the rest of the app and the old helper can go away.

Today `AppLockNotifyReceiver` reacts only to the `ACTION_APPLOCK_BOOT_COMPLETE` action. It compares with a literal-first equals, so a null action does nothing. It then asks `OptionUtils.containsOption` whether `key_lock_screen_mark` exists and starts `HomeScreenService` only if it does. `HomeScreenService` already reads options through `AppUtils.loadOptionBoolean` and unregisters receivers through `AppUtils.unregistReceiverSafety`, so this receiver is probably the odd one out. The new `Util` class backs `containsOption` with the default `SharedPreferences`. I will point the receiver at `AppUtils` from the display package. I'll keep its behaviour exactly the same and drop the import of `OptionUtils`.

I still need to check that `AppUtils` exposes `containsOption(Context, String)`, probably by inheriting it from `Util`. I also need to check that it reads the same preferences file the old helper used. If it doesn't, an existing mark would be missed after boot. A test should pin down three cases: the service starts when the key is present, it doesn't start when the key is absent, and other or null actions are ignored.